The home screen gives no way into the diary features. Users can reach Agency, Events and Settings from it, but not the Phonebook, My Diary or the local diary. These three need home entries so users can open them without any other path.

HomeActivity builds its menu from addEntry calls, each taking a label and an Intent, and today it stops at Settings. The mydiary screens exist but have no launcher here. DisplayMyDiaryFolderActivity serves both Phonebook and My Diary and tells them apart by a "status" extra: "p" means phonebook and "m" means diary. The folder adapter carries that status down into sub-folders and tasks, so the extra has to be set from the start. The local diary is a separate screen, DisplayDiaryActivity, and takes no extra.

The right move is three more addEntry calls that reuse the existing helper, rather than new buttons or a separate menu. I use fully qualified class names, the way the Agency entry already does, so that no imports are added. Labels matter for the tests. DiaryTest probably opens screens by label, for example openFolders("My Diary"), so the labels have to match exactly. A test should tap "My Diary" and get the folder screen with status "m", with only the signed-in user's folders listed. It should also check that "Phonebook" passes "p".